Downloading a document's file does not fetch the file that belongs to the document's revision. It loads a fixed placeholder key instead of the file actually linked to the document, so users cannot reliably get the content they stored. The download should return the document's real file, and it should fail with a clear error when no such file exists.

Right now the method that builds a DocFile for download sets v_KEY to a constant IDVariant(0, 1) before loading it. The constant has nothing to do with the document, so the loaded record is unrelated to the current revision or is missing entirely. I want the key to come from the document itself. I'll resolve it through GetDonwloadableFileIdDocFile, which looks up the ID_DOC_FILE of the downloadable revision. I'm keeping the odd spelling of that name consistent with its definition. I'm not passing a revision id from the caller, because the download path should decide for itself which file is downloadable.

The other caller passes -1L to GetDownloadbleFilePath before checking VBFiles.FileExists. The new revisions tests call it with 0L, so I'm aligning that caller with 0L as the selector. This probably means "no specific revision, use the default one"; I still need to check how the method reads -1 compared with 0. Edge cases are a document with no revision and a revision with no stored file. In both, the path should come back empty and an error message should be set. The tests should pin down that the downloaded bytes match the DOCUMENT content stored in DOC_FILES for that revision, and that the error text appears when nothing is downloadable.